Some local names in the notification-opened handler are distracting and unclear. The intent that opens the splash screen has a jokey name, and a separate alias of the application object is kept only so the lambda can build that intent. The names should be plain and consistent with intent variables elsewhere, and the notification-to-splash behaviour must not change.

Today the handler in ScolopiApp captures `this` into a local called `app` and builds the SplashActivity intent from it. The intent is held in a variable called `getOutTaHere`. The alias isn't needed. The handler is a lambda, and inside a lambda `this` already means the enclosing ScolopiApp, unlike inside an anonymous inner class. So I can drop `app`, pass `this` directly to the Intent constructor, and rename the variable to `intent`. The footer click handlers use the same generic name after their own rename, which keeps things consistent. I'm not turning the handler into an anonymous class, where a bare `this` would mean the anonymous class instead.

The behaviour has to stay the same. The url extra is still added only when the url is non-null and non-empty. The flags are still NEW_TASK | SINGLE_TOP, and startActivity is still called on the application. This is a pure rename, so there is no new edge case. A check should confirm that opening a notification with a url launches SplashActivity with that extra, and that a notification without a url launches it with no extra.